HandlerFactory, which builds an EntranceConfigFetcher from a network client and network config, is typed against an opaque single-letter interface, `a`, imported from `e.a`. Its purpose is hard to read, and it does not line up with the standard injection provider type. It should implement and accept standard `javax.inject.Provider` types, matching the other factories that are moving the same way.

Right now HandlerFactory implements `a<EntranceConfigFetcher>` and keeps `a<NetworkClient>` and `a<NetworkConfig>` fields, which it takes in both the constructor and the static `create`. The class comment says each `get` builds a new fetcher from those two providers, so `a` is probably provider-shaped with a `get()` method, though its name says nothing. CountryFetcherFactory, VersionCheckerFactory, BackendTrackServiceFactory and TrackSyncPresenterFactory are moving from `e.a.a` to `javax.inject.Provider` at the same time, so this factory should follow that pattern. I won't keep a wrapper around `a`. The `get` body is not part of this edit, so its behaviour should stay as it is.

Callers are the main thing to check. Whatever calls `HandlerFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Any code that depends on HandlerFactory being an `a` also needs updating, and javax.inject has to be on the classpath. A test should build the factory from two stub Providers and confirm that each `get()` returns a new EntranceConfigFetcher built from their values.